The column-content lambdas for the balance card and menu screens cast and hold their Compose objects (the column scope, the composer, and text styles) as opaque, unclear types like w.q_2, j0.g_2 and t1.q_2. That makes the code hard to read and review. Declare these with the real Compose types so intent is obvious, and keep behaviour exactly the same.

In BalanceContent.w, the first argument is cast to w.q_2 and then checked as "$this$Column". The second argument is cast to j0.g_2 and used as $composer. The headline style comes from AppTypography.headlineSmall and is held as t1.q_2. Going by the parameter name and how each value is used, these are the column scope, the composer and a text style. So I want to type them as ColumnScope, Composer and TextStyle and import those from androidx.compose. The casts of p1 and p2 and the style local are the only places in this file that name these types. The bitmask logic, the calls to titleText and formatAmount, and the flags all stay as they are.

I am deliberately leaving the other unclear names alone, such as ud.j_2, td.q_2 and i_2.f. Renaming them is a larger and riskier step, so this change limits itself to the Compose types. The same retyping probably needs to happen in the sibling lambdas: BalanceTextColumn, BalanceRowContent and the menu column lambdas. Their state fields should likely become State or MutableState as well. Nothing changes at runtime. A compile plus a quick UI check that the balance label and amount still render in headlineSmall is enough verification.